On the sign-up screen, the retype-password check wrongly rejects some matching passwords and accepts some that don't match, whenever the password has characters like ".", "+", "(" or "$". A retyped password should pass only when it is exactly the same as the first one.

Right now SignUp builds the retype validation by handing passwordInput's raw text to awesomeValidation.addValidation as the regex pattern for retypePasswordInput. The password is read as a regular expression, so its metacharacters change the meaning. "a.b" would accept "axb". "a+" would not match the literal text "a+". An unbalanced "(" probably makes pattern compilation fail. Passwords that satisfy AppDataStore.PASSWORD_PATTERN can easily contain such symbols, so this affects real users.

The smallest fix is to keep the same regex-based validation call but wrap the password in Pattern.quote, so every character is matched literally. That means importing java.util.regex.Pattern. I'd rather do that than write a separate equality check outside awesomeValidation, because the error still shows on the field like the others. A test should sign up with a password containing regex symbols. It should check that an identical retype passes, and that a retype differing only where a "." stood shows validate_retype_password.